The working-radius screen and many other presenters and screen models still type their controls as the spinner field type, including the increase-start control in WorkingRadiusPresenter. These controls should use TextField2 consistently across the app, so that the spinner field type can be retired without leaving mismatched types behind.

In WorkingRadiusPresenter, the state-building method creates a WorkingRadiusState and assigns its exit, save, increase-start, increase-stop and decrease-start subjects. Each is constructed from the state and an ActivityViewLookup carrying an index. The increase-start subject uses the spinner field with lookup 8. Because WorkingRadiusState is moving its increaseStartSubject field to TextField2, the construction here has to move too, or the assignment no longer type-checks. I keep the constructor arguments the same, the state and ActivityViewLookup(8), on the assumption that TextField2 accepts that signature. That still needs a check.

The other subjects stay as they are. The same type change is going through many other presenters and models, such as PaymentFormModel, SetupScreen, OffersState and OrderForm. Any remaining construction sites and binders that expect spinner behavior still need a look. A test should confirm that increaseStartSubject is a TextField2 bound to lookup 8, and that the other four subjects are unchanged.